The door list and single-door endpoints read their item lists from a client object cached on the shared UI state, right after calling the client resource to fetch that client. The value the fetch returns is thrown away, so the endpoints depend on a side effect on shared state. They should build door items from the client that the fetch actually returns, so results do not hinge on what the state happens to hold. The same holds for the other device resources.

Today both door endpoints call clientResource.get(aState, session, aPartner, aState.getSiteId()) and ignore its result. The comment even says the return value is not used. They then pass aState.oldClient into UIResource.UIState.getItemListByType to get the doors item list. This only works if get() has stored its client on aState.oldClient. That coupling is hidden and fragile, because anything else that writes or clears oldClient on the same state changes which item list these endpoints see.

The fix is to store the OldClient that get() returns in a local variable and hand that to getItemListByType, in both the list and the single-door path. I prefer this to keeping the call for its side effect and documenting it better, since the return value already carries what is needed. I am not changing get() or removing oldClient from UIState. Other code may still read it, and I would need to check that before any removal. The "not used" comment no longer holds and should be updated. The same pattern appears in the door lock, lighting, thermostat and messaging resources, so they change the same way, each needing the OldClient import.

One edge case remains. If get() can return null, or a client without the doors item list, the loop probably fails much as it did before, so behaviour there should not change. A test should stub clientResource.get to return a client with a known doors list while aState.oldClient holds something different or null. It should then assert that the trouble count and the id lookup reflect the returned client.